The wallpaper list adapter does not compile, because the Kotlin compiler cannot work out which view type the holder lookup should return when the wallpaper image is loaded into it. The project needs to build again, and the list must still show rounded, fitted wallpaper thumbnails.

Today the adapter's convert loads each wallpaper URL with Picasso, calls fit(), applies RoundTransform(5), and passes holder!!.getView(R.id.iv_wallp) straight to into(). getView is generic over the view type. Picasso's RequestCreator has several into overloads, so the argument gives the compiler nothing to settle that type on, and inference fails. The fix is to state the type argument as ImageView, which also means importing android.widget.ImageView. Binding to a local val typed as ImageView would work as well, but putting the type argument at the call keeps the chain as it is.

The load, fit and rounding stay exactly the same, and so do the null-assertion on holder and the TextUtils import. The item_wallp layout probably declares iv_wallp as an ImageView, but I should check that, or the cast will fail at runtime. Other adapters that call getView without a type may need the same look if they pass it to an overloaded target. The build itself is the main check that this works. After that, a quick run of the wallpaper screen should confirm the thumbnails still appear rounded and fitted.